The packet-walking code in MessageCrypto is hard to follow because its locals and loop label carry meaningless names: offset0, offset3, offset4, tag2 and loop2. A reader has to trace every index by hand to see which one is the declared length, which points at the length byte, which points at the value, and what the labelled continue restarts. I want these renamed so each says what it holds and the nested-entry walk reads the way its comments describe it. Behaviour must not change at all: the same bytes are written and the same error codes are raised.

The method first compares the two-byte big-endian length in packet[2] and packet[3] against packet.length - 4 and throws -4002 on a mismatch. It then walks tag-length-value entries from offset 4. For each entry it reads a tag byte, steps to the length byte, steps to the first value byte, and throws -4003 if any of these positions reaches the end or if the value runs past it. Tags 61 and 17 step into their value instead of skipping it. Tag 17 also restarts the outer labelled loop, which resets useDefault. Tag 20 reads a single byte as the new 1-based itemIndex. Tags 41 and 43 overwrite their first value byte from a resolved target, and every other tag skips its whole value. The logic is already documented by comments, but the identifiers work against those comments. offset0 is not an offset at all: it is the length declared in the header. offset3 and offset4 are the positions of the length byte and the first value byte. tag2 is just the entry's tag. loop2 is the point where a tag-17 group begins again.

My plan is to rename only. offset0 becomes declaredLength, offset3 becomes lengthOffset, offset4 becomes valueOffset, tag2 becomes entryTag, and the outer label becomes nextGroup, since continuing it starts a fresh group with useDefault cleared. I considered restructuring the loop, for example pulling the entry parsing into a helper or replacing the labelled continue with a flag. But this walk is subtle. Tag 20 consumes only its first value byte, a missing target falls through into the value bytes as nested entries, and the method returns only when offset lands exactly on the end. A structural rewrite risks shifting one of these behaviours. Renaming gets most of the readability benefit with none of that risk.

Edge cases come down to keeping every comparison and assignment identical under the new names. The -4003 checks still use >= for the length and value positions and > for the end of the value. The -4002 check still compares against packet.length - 4. The writes to packet[valueOffset] for tags 41 and 43 still advance offset by one. The label is referenced only by the continue inside the tag-17 branch, so renaming it means touching just that statement and its declaration. The names I pick must not collide with the existing offset, length, itemIndex, target or useDefault locals.

Nothing outside this method should need to change, because these are all method locals and a label. The existing comments already talk about length bytes, value bytes and entries, so they stay as they are and will now match the code.

A test should pin the behaviour down across the rename. It should run packets that mix tags 61, 17, 20, 41 and 43 through the method and check that the mutated packet bytes are identical. It should also check that a header length mismatch still raises -4002, and that truncated entries still raise -4003, covering a missing length byte, a missing value byte and an overlong length.